On the partner certificate submission screen, clicks are not routed to a handler that can start the upload flow, so submitting a chosen certificate file does not reliably compress and upload it. Page clicks should drive that flow, including compression and upload, while every other click on the page keeps working as before.

Right now the activity's clickListener field is a CertificatePageClickListener built with the activity. uploadFile and compressAndUpload are private. compressAndUpload creates a CertCompressTask and runs it on the thread pool. Because those two methods are private, no listener class outside the activity can start compression or upload. I plan to point clickListener at a separate listener class in the same package. I will widen both methods to package-private so that class can call them. I am not making them public, so the surface stays inside the package.

An anonymous inner class would avoid the visibility change. But these activities are moving click and refresh handling into named listener classes, and I want this screen to match. I still need to check that everything CertificatePageClickListener handled today is carried over to the new listener. The photo picker is created in the constructor, so it already exists when any click arrives. selectedFile can still be null when submit is tapped, so the listener should probably guard against that. A test should pin down two things: a submit click with a selected file reaches compressAndUpload, and the page's other clicks behave as they do now.